When a passport number, or its confirmation, is entered with more than 56 characters, the form says it contains invalid characters. That misleads the user. An overlong entry should get the same length error that a too-short entry already gets, so the user knows to shorten it.

In CitizenValidatorHelper, the passport number validator and the passport number confirmation validator each check length. An entry shorter than 2 characters returns ValidationRule.WRONG_LENGTH. An entry longer than 56 characters returns ValidationRule.INVALID_CHARACTERS. That second result is simply the wrong enum value for a length failure, and the user sees a character error for what is really a length problem. The fix is to return WRONG_LENGTH in the over-56 branch of both validators. The confirmation validator needs it too, or the two fields would disagree for the same input. I'm not adding a separate "too long" rule, because the short case already shares WRONG_LENGTH.

The order of checks stays the same. Earlier branches still take priority, and the mismatch check in the confirmation validator still runs only after the length checks pass. Tests should cover 56 characters (valid), 57 characters (WRONG_LENGTH) and 1 character (WRONG_LENGTH) for both fields.